Tapping the buy button in the prop dialog buys nothing, and afterwards the dialog cannot be closed until it is shown again, so the player is stuck. The button should make a real store purchase, grant the item only once payment is confirmed, and leave the dialog closable.

Right now, when a touch ends inside buyUseButton while the dialog is interactive, onTouchEnd only sets interactive to false. The comment there says close then does nothing until show() runs again. So the tap grants nothing, and it also leaves the dialog unable to close. I will stop touching interactive in that branch. Instead it calls Billing.purchase(name) and calls ShopScreen.applyGift(1) only when the purchase reports success. A declined or failed purchase grants nothing and leaves the dialog as it was.

The random shop flow also goes through requestBuy and "confirmbuy", and there the item is already paid for. So ShopTweenListener clears ShopScreen.pendingBuy after requesting, which makes the confirm only display the item. A test should check three things: a successful purchase grants exactly one gift, a failed one grants none, and close still works after either.